The signal quality label shows a misleading rating: it compares a GSM reading that is not in dBm against dBm bands, and it has no way to say there is no reading yet. It should rate the actual signal in dBm and report "Unknown" when nothing has been received.

Right now updateSignalStrength stores signalStrength.gsmSignalStrength. As far as I know that is an ASU-style value, a small non-negative number, not dBm. getSignalQuality tests it against dBm thresholds starting at -50, so any such value lands in "Excellent". I'll store the dBm of the first entry in cellSignalStrengths instead. That is probably the same source LocationService reads, which keeps the two consistent, but I still need to check that. When the list is empty I'll store -1.

The catch is that -1 is at least -50, so without special handling it would rate "Excellent". I'll check for -1 first and return "Unknown", and say so in the comment. The field's initial value needs a look so the provider also starts at -1. A Robolectric test should cover several cases. Before listening it should give "Unknown". Reports of -65 and -95 should rate "Fair" and "Very Poor". After stopListening, a new report should not change the rating.